The view binding classes, ListItemBinding9 among them, pass raw integer literals for layouts and view IDs to inflate and to the lookups. These numbers cannot be read, tell nothing about which view is meant, and go stale as soon as resource IDs are regenerated. Each layout and view ID should be referred to by its generated resource name.

Right now ListItemBinding9.inflate passes 2131558966 to inflate and looks up the icon and title under 2131364207 and 2131364209. It also stores these same numbers in the local id that the missing-view exception reports. Values baked in like this only hold for one build of the resource table. If a layout or ID is added, they can point at the wrong resource with no compile error. I'll swap each one for its R constant: R.layout.list_item9, R.id.other_list_img and R.id.name. That means importing com.privetor.android.R.

The id variable needs the same constant as the lookup that follows it, or the error message will name the wrong view. The sibling bindings, ImageTextRowBinding, EmptyStateBinding, DetailPanelBinding5 and ProgressItemBinding2, get the same treatment. ImageTextRowBinding and EmptyStateBinding share other_list_img and name, so those constants have to resolve the same everywhere. I should check that each layout name I pick really matches the number it replaces. A test should inflate each binding and confirm that the fields bind. A layout lacking a required view should still throw an error naming that view's ID.